MainActivity has bare numbers in it. The in-app update request code 99 is written out in two places: where the immediate update flow starts and in onActivityResult. The subscription fragment timers also use literal delays of 450 ms and 400 ms. If only one copy of the request code changes, a cancelled or failed update stops being retried, and the behaviour breaks without any warning. The same clean-up is going on across the app. The wanted outcome is that MainActivity takes these values from shared, named constants and behaves exactly as it does today.

Right now startUpdateFlow calls appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 99. onActivityResult then checks requestCode == 99 with a result other than RESULT_OK and calls checkForVersionUpdate again. That keeps showing the immediate update until it works. The retry depends completely on the two literals staying equal, and the only thing linking them today is a comment. openSubscriptionFragment waits 450 ms on a Completable.timer before it sets the activity translucent. handleDestroySubscriptionFragment waits 400 ms before it shows view_dark_tab and the tabs again.

The fix is to read these from the project's shared Constants object, which the other screens in this sweep already use for request codes, delays and debounce timeouts. I am adding START_UPDATE_FLOW_REQUEST_CODE, DELAY_ANIMATION_450 and DELAY_ANIMATION_400. I could declare private constants in MainActivity's companion object instead. That would fix the duplication here, but it would go against the central place the rest of the codebase is moving to. Names such as DELAY_ANIMATION_450 still carry the value in the name. I accept that, because the point is one definition shared by many places rather than an abstract name. I also reword the comment in startUpdateFlow so it no longer says "99" and cannot fall out of date.

Each constant has to keep its exact current value: 99, 450 and 400. For the request code this matters most. The constant should be an Int and should not clash with any other request code MainActivity receives in onActivityResult. That needs a check against the other codes in Constants, such as SELECT_TEAM_REQ. The timer constants have to be Long, because Completable.timer takes a long delay and Kotlin does not widen an Int constant to Long. I need to add the Constants import. Nothing else in the file's logic changes.

A test should check that the update-flow result with a non-OK resultCode still triggers checkForVersionUpdate. The simplest form is to assert that the request code passed to startUpdateFlowForResult equals the one onActivityResult compares against. A small unit check on the constant values would catch a value drifting by accident.